The maintenance-task content adapter extends a base class with an unclear name, h.g.a.a.a.a, and calls members named a, e and i. Nobody can tell what each call does, and a single name like a() covers binding, setting data and registering listeners. Other adapters in the app have the same problem. I want the adapter to use the BaseQuickAdapter list library's own, named API so the code can be read and maintained. The rows must behave exactly as they do now: numbering, the 300-character remark counter, record saving and the 4-column image grid.

Today the class extends h.g.a.a.a.a and binds each row in an overridden a(holder, item). It gets a Context through i(), both for the 4-column GridLayoutManager and for CheckStatus.saveRecord in the remark watcher. It fills the nested AttachmentImageAdapter with a(list) and then calls e(). The file already imports BaseViewHolder from com.chad.library, so the holder type is the library's. Only the base class and its methods sit behind unclear names. That is what makes the code so hard to follow: a() binds a row here, but other files also call a() to set data or register a listener.

My plan is to map each call onto the BaseQuickAdapter name it corresponds to. The base becomes com.chad.library.adapter.base.BaseQuickAdapter, the binding override becomes convert, and i() becomes getContext(). On the image adapter, a(list) becomes setNewInstance(list) and e() becomes notifyDataSetChanged(). I could add local wrapper methods with friendlier names instead, but that leaves the unclear base type in place. Using the library's own API also matches what I'm doing in HandlePersonAdapter, KnowledgeAdapter and HomePagerAdapter. AttachmentImageAdapter probably needs the same treatment, and that still needs a look.

Behaviour has to stay the same. Rows are numbered from getAdapterPosition() + 1, so the first row reads "1、". An empty attachment list still gets the add-image entry before it is handed over. setNewInstance takes the list reference rather than a copy, so later changes to the item's list still reach the grid. The counter text stays "已输入%d/300", and the record still saves on each edit through the static shared state. A test should bind a row and check the "1、" prefix, the 4-column span, and that the image adapter holds the item's list. It should also check that typing updates the counter and saves the record with a non-null context.